The SMS verification code countdown needs a mapping from each one-second tick to the seconds left, so the resend button can show 30 down to 0 after a code is requested. Today nothing supplies that mapping for the verify-result flow, so the countdown cannot display correctly.

ChildViewBinder today is a plain holder of static layout-binding steps such as bindPage, which adds the font-size feature and puts the page into the editor. It has no instance behaviour. The countdown started in SwitchCallback.onVerifyResult is probably an Rx interval that emits ticks 0, 1, 2 and so on, and it needs a map function turning each tick into the remaining seconds. So I make ChildViewBinder implement RxJava 3's Function<Long, Long> and keep the existing static methods untouched. A separate class would read more cleanly, but the merged form is what onVerifyResult is meant to use.

apply returns 30 minus the tick, so ticks 0 through 30 give 30 down to 0. The caller has to limit the stream to 31 emissions, or the values go negative. That limit is something I still need to confirm in onVerifyResult. A test should pin down that apply(0) is 30 and apply(30) is 0.